On the error state of this screen, the button under the error message is rendered with the generic `LearningSingletons.buttonContent` label. It should show a clear "try again" affordance, so the user can see that tapping it retries the failed load rather than doing some unrelated action.

In the error branch of `ScreenContent2`, the error text goes out through `StyledText` with the CALLOUT style. After that, `Q.l2_2.i` draws a button. Its click action is `this.secondary`, a modifier is built with a horizontal padding of 48, and its content slot gets `LearningSingletons.buttonContent`. That shared singleton is probably reused by other screens, so the error card ends up with whatever label it carries. A retry action should say that it retries. I am pointing the content slot at a dedicated `LearningSingletons.tryAgainContent`. That is better than changing `buttonContent` itself, which would silently relabel every other caller.

Everything else in the call stays the same: click action, modifier, flags 805306416 and 508, and the else branch that calls `composer6.O()`. The new singleton has to exist next to `buttonContent`, and I need to check that its text fits the 48-padded button. A UI test should put the screen into the error state and assert that the message and a "try again" button both appear. Clicking that button should invoke `secondary`.